The dialog fragments across the SDK all extend a shared base class named `o0000OOo`, a name that says nothing about its role. Anyone reading or extending a screen cannot tell what it inherits. The base should carry a descriptive name so the screen hierarchy is readable and maintainable.

Right now PelriTecApproveGuidebindFragment, like the login, bind, auth, notice, agreement, reset-password and other screens, imports `android.support.v4.o0000OOo` and extends it. That class is the common parent of every dialog-style fragment, but its name is unclear, so each subclass hides what it builds on. I want to rename the base to BaseDialogFragment, keeping its package in `android.support.v4`, and update every import and `extends` clause together. Putting in an alias or a wrapper subclass instead would leave two names for one thing. A straight rename keeps behaviour identical, because only the identifier changes.

The class itself has to be renamed, and every user must move in the same step, including screens in `view.fragment`, `view.fragment.user` and the AccountDetailsFragmentDialog. Any reflective or string lookup of the old name, such as proguard rules or manifest entries, still needs a look. Other unclear neighbours like `o0000o0O` stay as they are for now. A build, plus opening each dialog once, should confirm that nothing still points at the old name.